The flash card list screen does not refresh after data changes. When cards are loaded, or a card's components arrive, or a selection action finishes, the list keeps showing stale content and the loading indicator can stay up. Also, once the "add card" and "duplicate" actions have been greyed out, they never return to their normal colour when they become usable again. The list should redraw and the actions should look enabled whenever they apply.

Right now the result callbacks in this activity only update state. The card list callback calls setResultsList and recomputes cardSize, and the per-card component callback calls setComponentList. Neither rebuilds the adapter or the recycler view, and both call showLoading without ever calling hideLoading. The selection handler also clears cardSelect without redrawing, so the rows keep their selected look. I'll call setAdapter and setRecyclerView, followed by hideLoading, at the end of the results callback. In the component callback I do the same, but only once componentList.size >= mResultsList.size. Components are requested once per card, so redrawing after each reply would churn the list and drop the loader too early. Waiting until at least one component set per card has arrived is a cheap way to detect completion. I should check whether setComponentList can grow the list by more than one per reply. After cardSelect.clear() I rebuild the same way, so the selection state goes away on screen as well.

The colour-toggling code only has the greying branch, which sets grey_quinary, so the enabled look is never restored. I'll add an else branch that resets tvAddCard, imgAddCard, tvDuplicate and imgDuplicate to grey_primary. A test should cover four things: the loader hides after the cards load, the redraw happens only after the last component reply, the rows drop their selected look after the selection is cleared, and the action colours flip back when the condition becomes false.